News list items sometimes show the wrong layout, or crash when a recycled row of the other type comes back. Single-image rows with no picture also keep showing a stale image from the item that used the row before. Each row's layout should match its view type, and rows without a picture should show no image.

Right now getView decides between TYPE_SINGLE_IMG and TYPE_MULTI_IMG from model.getPicCount() < 3. The adapter reports view types to the ListView separately through getItemViewType, and that method probably counts the pictures actually listed for the item rather than trusting getPicCount. When the two disagree, the ListView can hand getView a convertView built for the other type. Its holder then gets cast or filled as the wrong kind, which shows the wrong layout or crashes. I'll make getView take its layout choice from getItemViewType(position), so there is one rule. I won't copy the count check into getView, because the two copies could drift apart again.

In the single-image case, the image is only set when the branch that sets it runs. Otherwise a recycled img_perfectitem_smallimg keeps the previous row's picture, so I'll add an else that clears it with setImageURI((Uri) null). The cast picks the Uri overload. Tests should cover an item whose getPicCount differs from its listed pictures, checking that no crash happens and the layout is right. They should also scroll a single-image row with no picture into a recycled view that had one and check that the image is empty.